This dispatching callback is written directly against outside library types: Compose runtime state, Kotlin stdlib collections and regex, coroutine jobs, function interfaces, androidx collections and adapter-delegate view holders. The rest of the module is moving to the project's own equivalents, so this class is now out of step and keeps the module tied to those libraries. Every branch should work through the project's own types, with no direct use of the outside ones. Behaviour must not change: grouped club rows, callback arguments, float-state writes, job cancellation, cache-key subtraction and the semantic title text all need to stay exactly as they are.

DispatchingCallback3 picks a behaviour by stateIndex and casts receiver, payload and obj to whatever that branch expects. Several branches name library types directly. The club query branch groups related rows in three ArrayMap instances keyed by club_code and reads them back with MapsKt.getValue. The carousel and category branches cast the receiver to Function2. The aspect-ratio branch works on a MutableFloatState and writes it only when the ratio differs. The deferred/future bridging branches cast to Job. The cache-key branch uses CollectionsKt.toSet. The delivery-thresholds semantics branch uses kotlin.text.Regex and CollectionsKt.joinToString. The last branches cast to adapter-delegate view holders. The other files in the same move, SuspendActionLambda and SuspendActionJob, already go over to the project's own state and scope types, so this class has to follow or the types will stop lining up at the call sites.

The plan is a one-for-one swap. Maps become MultiValueMap read through MapUtils.getValue. Function2 becomes BiValueConsumer. The float state is cast to FloatStateHolder and then to FloatStateImpl, using getCurrentValue and setCurrentValue. State becomes ReadableState, EmptyList becomes EmptyList3, and Job becomes JobHandle. Collection helpers go through CollectionUtils4, Regex becomes RegexPattern, and the view holders become AdapterDelegateHolder and DelegateViewHolder. Once those are in, the library imports at the top can go. I could wrap the library types behind thin adapters instead, but the sibling files plainly cast straight to the project types, so doing the same here keeps the casts consistent with what the callers now pass in.

The one spot that is more than a rename is the joinToString call. Today it spells out every argument: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The project's version takes nullable parameters plus a trailing mask, and I plan to pass nulls with 62. That probably means "use the defaults for the skipped parameters", and the defaults should match the values passed today. I still need to check CollectionUtils4.joinToString to confirm that 62 covers exactly prefix, postfix, limit, truncation and transform, and not the separator. If it is wrong, the semantic text changes silently, for example by losing the ", " separator or truncating.

Other edge cases are mostly about keeping guards in place. The club branch still wraps each map lookup in Objects.requireNonNull. That relies on MapUtils.getValue returning the stored list for a key that the first pass inserted, so I need to check how it behaves for a missing key. The category branch must still pass an empty list, not null, when the model or its entries are missing. The float branch must keep the not-equal check so that an equal ratio causes no write. The cancellation branch must still call cancel with the CancellationException on the job handle, and completeExceptionally for any other error.

Beyond this class, whatever builds these callbacks has to hand in the new types. Probably that means the composables that create the float state and the adapter delegates behind EditOrderProductADKt.bindProduct and ErrorRetryADKt.updateUiModel. The remaining changed files take care of some of that, but I still need to look over the other places that construct a DispatchingCallback3.

Tests should pin down the following. The semantic text for a title with a ruble amount, a missing subtitle and a present caption should still read as the non-null parts joined by ", ", like "A, C". The club rows should come back with all three relation lists per club_code. The float state should be written once for a new ratio and not at all for an equal one. The category callback should receive an empty list when the content is missing. The cache index should store the cached keys minus the removed ones, so {a, b, c} minus [b] gives {a, c}.